The binding classes set TextView text through a project-local helper, `adapters.TextBinder`, and one call site even uses an unclear method name, `b`. Text binding should go through the standard data binding text adapter, so every binding behaves consistently without depending on that custom helper.

In HomeFeatureBinding, when the dirty flags match 6L, executeBindings sets the action button and subtitle text through `TextBinder.setText` and animates the title, image and subtitle visibility. Many other binding classes call the same helper. One, ProductDetailBinding4, calls an unclearly named `TextBinder.b` instead. All of these should call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and CharSequence arguments. That adapter probably skips the update when the new text equals the current text, which matches what generated bindings normally do. I am making this a direct swap rather than changing the helper itself, so each class depends only on the library.

The flag conditions and the `animateVisibility` calls stay as they are. The import in each class changes along with its calls. This covers the other bindings too: StoreInventoryItemBinding, AccountHeaderBinding, ProductInfoBinding and the rest. After that, `adapters.TextBinder` still needs a check for any remaining callers. Null text, such as the explicit null in ProductInfoBinding and VideoPlayerBinding, has to keep clearing the view. A test should bind a HomeFeatureBinding and check that the button and subtitle show the bound strings, and that rebinding the same value leaves the text unchanged.